The module apply screen calls into the shared toast, dialog, thread, screen and click helpers through method names that are unclear and do not line up with the readable names those helpers use elsewhere in the app. That makes the screen hard to read and maintain, and it probably fails to build against the current helpers. The screen should call the same plainly named helper methods as the other screens, keeping its behaviour. After a successful save, the saved image should open in the same viewer the workspace screen uses, so users see results consistently.

Today this activity talks to its helpers through two kinds of names. Some are unclear strings of characters: the toast call used for every "处理失败！", "保存成功！" and "权限未授予！" message, the static entry points on MessageDialog and BottomDialog, the dismiss and cancelable calls on the bottom dialogs, the text colour setter on TextInfo, and the IO executor on ThreadUtils. Others are readable but probably do not match what the helpers expose now: setupBackButton, ViewUtils.debounce, HandlerUtils.run and withPermission, PermissionRequester.request and ScreenUtil.getWidth. The workspace and ID photo screens are moving to names like showShort, show, dismiss, setCancelable, executeByIo, post, requestPermission and getScreenWidth, so this screen needs to follow or it falls out of step.

The fix is to point every call site at the readable method that does the same job, not to wrap the old names in local helpers or add an adapter class. Wrappers would keep two vocabularies alive and hide which helper actually runs. Each rename is a like-for-like swap: setBackClick for the back button, checkClick for the click guard on change and save, post for deferring requestSave, requestPermission for the storage permission gate, fetchTemplates for loading template types, and getScreenWidth for sizing the cutout at half the screen width. The dialog chain in onBackPressed becomes show, setFontColor, setCancelTextInfo and setOkButton, which keeps the same title, message, "直接退出" and "取消" labels and the grey cancel text. The template sheet keeps setCancelable(false), so only its own buttons close it.

One step is not just a rename. After a save, the success branch currently hands the path to a local showSaveResult. I want it to call WorkSpaceActivity.openImageWithViewer with a File built from the result and this context, the same path the workspace screen takes when a user taps a saved file. That gives one viewer for saved images rather than two ways of showing them. I still need to confirm that openImageWithViewer is static and reachable from here. If showSaveResult has no other callers, it can probably go.

For edge cases, the success branch runs only when StringUtils.isNotEmpty(result) holds, so an empty or null path never reaches new File and still shows "保存失败！". In every case hasUnsavedChanges resets and hideLoading runs before the branch, so that does not change. An invalid matting bitmap still shows a toast and returns early, leaving resultBitmap alone. An empty or null template type list still shows "模板数据加载失败！" without opening a dialog. Denied permission still only shows a toast.

Other call sites need the same renames. The workspace screen's delete sheet, its empty-view and permission flow, and the ID photo fragment's matting and save paths use the same helpers. Each of those probably needs the same treatment in the same pass so the project builds as a whole. Any remaining caller of the old names, for example in the template picker fragments, still needs a look.

A test should check these behaviours. A successful save shows "保存成功！" and opens the viewer on the saved file, and an empty result shows "保存失败！" with no viewer. Pressing back with unsaved changes shows the confirmation with grey cancel text, and without changes the activity finishes. The template sheet cannot be cancelled from outside, and its close buttons dismiss it. An empty template list shows only the toast.